When the CPPT panel cannot write its print image, the failure is silently ignored and printing continues without a usable image. The user should get a clear message and printing should stop. Loading CPPT across linked inpatient stays can also hang forever when the chain of index references loops back on itself. It should always finish.

In the print path, `ImageIO.write` sits in a try with an empty catch. If writing the PNG to `filename` fails, the code still builds a `NewPrintFreeText` and goes on as if the file exists. I'll show a `JOptionPane` with the exception message and return, so the user knows why nothing prints and we don't print a stale or missing file. A dialog fits because the panel is already Swing UI. Logging alone would leave the user confused.

The loop that builds `sql` by appending `or index_inap_if_ranap = '...'` ends only when `idx_last` is 0. Two things can break that. An exception in the lookup leaves `idx_last` at its previous value, so the loop probably repeats the same query. And if the records point back to an index already in the chain, the loop never stops. I'll reset `idx_last` to 0 in the catch. I'll also break when `sql` already contains the quoted index. Checking the string we are building avoids a separate visited set. Because the check looks for the quoted value, a plain substring match on another number is unlikely. A test should cover a two-record cycle and a query failure, and both should end.